When the time picker dialog is opened with a start time, the wheels still show the current time, even though the value the picker reports is the start time. The dialog should open with the wheels on the given start time, so that what the user sees matches the value that will be returned.

Right now the dialog builds `dayConfig` with `setCurrentMillis(System.currentTimeMillis())` every time. When `startMillis` is non-zero, it then calls `timePicker.setMCurrentMillSeconds(startMillis)`. That call only replaces the value `getCurrentMillSeconds` returns until a wheel change recomputes it. So the picker probably positions its wheels from the config's current value, which is now, while reporting `startMillis`. The first scroll then recomputes from wheel positions based on now, and the start time is lost. The fix is to seed the config itself with `startMillis != 0 ? startMillis : System.currentTimeMillis()`. This uses the same non-zero test already applied to the start bound.

I keep the `setMCurrentMillSeconds` call. It is cheap, and it keeps the reported value correct before any scroll, in case the picker does not derive that value from the config. Because `startMillis` is also the lower bound of the range, the initial value sits right at the start edge. I still need to check that the wheels handle a value equal to the bound. When `startMillis` is zero, behaviour is unchanged. The comment needs rewording to match. A test should open the dialog with a non-zero `startMillis`, scroll one wheel, and check that the result is derived from `startMillis` and not from now.